In WindowScreenState's screenshot-drawing code, the rectangle built from getLocationInWindow is called localRect, even though it holds window coordinates. This misleads anyone reading or maintaining the capture logic. The name should say what the rectangle really contains, and drawing behaviour should stay exactly as it is.

The code takes the view's drawing cache as a bitmap and calls getLocationInWindow to get its offset. It then builds a destination Rect from that offset plus params.width and params.height, and draws the bitmap into the canvas there. Afterwards it recycles the bitmap and disables the drawing cache. The destination rectangle is named localRect, but its origin comes from window coordinates, not the view's local space. Next to bitmapRect, which really is local (it starts at 0,0), the name invites confusion. Someone could later "fix" it by treating it as local.

I'll rename it to windowRect in both places: where it is declared and where it is passed to drawBitmap. I'm doing a rename and not reworking the rect computation because the behaviour is correct as written. No other code refers to this variable, so nothing else needs to change. A test would only need to confirm that capture output is unchanged.